In SelectBucketAdapter, the position parameter of getItem, getItemId and getView is named just "i". That makes the adapter harder to read next to the BaseAdapter contract. Please give the parameter a descriptive name. Behaviour must not change.

The adapter overrides getItem, getItemId and getView. Each takes an int called i. getItem returns buckets.get(i), getItemId returns i itself, and getView calls getItem(i) to fetch the BucketItemEntity it binds. The name says nothing about what the value is. It is the adapter position, and that is the name BaseAdapter's own signatures use. Renaming it to position in all three methods, and in the getItem call inside getView, makes the intent obvious.

This is a purely local rename of method parameters. Java parameter names are not part of the override signature, so callers and the @Override checks are unaffected. Nothing else in the project needs to change. I leave the engine null handling and the ViewHolder recycling alone. No new test is needed. Any existing tests that check getItem, getItemId and getView should still pass unchanged, since the behaviour is the same.